In onCreateViewHolder of TopCardAdapter2, the holders are handed the wrong view from the TopCardAppIconBinding. That applies to both the icon-style type and the default type. Each holder should get the binding's real root ExposureLinearLayout, so that holder views, exposure tracking and install handling work on the inflated card.

Right now onCreateViewHolder inflates TopCardAppIconBinding for both view types. Type 1 goes to TopAppCardIconStyleViewHolder and every other type goes to InstallHelper. In both branches it reads the binding's `rootView` field as the ExposureLinearLayout it passes on. The null check next to it is labelled "getRoot(...)", so the code means to use the binding's root. `rootView` is probably the wrong member, and the holder ends up with something other than the laid-out root. I'm switching both branches to the binding's `root` field. The sibling TopAppCardIconStyleAdapter is moving the same way, from getRoot() to `.root`, so accessing the field directly keeps the two adapters consistent.

The exposure map, the exposure helper and the branching on `i` all stay as they are. It's still worth checking whether other adapters that use this binding read `rootView`. A test should inflate both view types and assert that the holder's itemView is the binding's root ExposureLinearLayout.